In the brand screening popup, pressing Close after tapping several items restores only the item tapped just before the last one, not the brand that was confirmed before the popup opened. Close should undo every tap since opening, so the highlight and later confirmations match the last confirmed choice.

Right now onItemClick copies adapter.chickIndex into oldIndex on every tap, before moving the highlight to the new position. So after two or more taps oldIndex holds the previous tap, not the choice that was in effect when the popup opened. If I tap A and then B and press Close, the highlight goes back to A instead of the confirmed brand. Close also leaves newIndex pointing at the abandoned tap. The confirm handler reads adapter.getItem(newIndex), so a stale value there could probably feed into a later confirm, depending on how the popup is reused.

My fix is to treat oldIndex as "the last confirmed index". The item click stops touching it. Confirm sets oldIndex to newIndex before calling screenBackBrandinfo. Close sets newIndex back to oldIndex and then restores the adapter highlight. I considered snapshotting chickIndex when the popup is shown, but that ties the fix to show/dismiss timing. Updating on confirm keeps the whole state inside this class. It still needs checking that oldIndex and newIndex start at the adapter's initial chickIndex, because otherwise the first Close restores the wrong row. A test should tap two items and press Close, then check that the highlight is back on the confirmed index. It should also reopen the popup, confirm without tapping, and check that the confirmed brand is returned.